When the OTP request on the add-student screen comes back with a body but no response code, the app crashes instead of reacting. A null code should be treated like any other unexpected code: the user should see the server message or the generic unknown-error text, not a crash. The 200 (show OTP entry) and 302 (retry dialog) behaviour should stay as it is.

Right now the callback checks for a non-null body. It then calls getResponseCode().equalsIgnoreCase("200"), and after that the same call against "302". A body whose response code is null passes the body check and then throws a NullPointerException on the first comparison, so it never reaches the fallback branch. That fallback already handles a null code on purpose: its condition tests getResponseCode() == null before comparing with "205". So the intended handling exists and is simply unreachable for this case.

The smallest fix is to flip both comparisons so the literal is the receiver: "200".equalsIgnoreCase(code) and "302".equalsIgnoreCase(code). These return false for null and let control fall through to the existing last branch. I could add explicit null checks to each condition instead, but that repeats the long cast three times, and the third branch already guards against null, so I'll leave it as is. A test should feed a body with a null response code and check that there is no crash and that the OTP layout and submit button do not become visible. Further tests should confirm that "200" still starts the countdown and "302" still shows the retry dialog.